After sign-in, the user's password sits as readable text in the app's preferences so the next start can sign in again on its own. It should be kept encrypted instead. Automatic re-login must keep working, including on installs that already stored a plain password.

Today the re-login path reads "loginId" and "password" from preferences, falling back to empty strings, and hands them straight to LoginProvider.login. LoginActivity writes the raw password there after a successful sign-in. I want to reuse EncryptionUtils rather than add a second key scheme. It already keeps a per-install AES key in private preferences, so text helpers can use the same cipher and Base64-encode the IV and cipher text. LoginActivity then stores encryptText(password), and the re-login decrypts before calling login.

Installs that upgraded still hold a plain password. decryptText returns null when the value is not valid Base64 or does not decrypt, so on null I use the stored value as it is. An empty stored value probably also yields null, which leaves the old empty-string behaviour unchanged. The test should show that the stored password no longer contains the plain text. It should also show that a fresh SplashActivity start reaches HomeActivity as the same user.